Phone entries (and Email and the other contact fields) carry a metadata type whose name and role blur with the contact-wide metadata: favourite flag, ringtone, voicemail, last-updated time, lookup info. Now that whole contacts are rebuilt from maps, field-level and contact-level metadata must be clearly separate types. Each phone should hold only its own per-property metadata. Its map form must keep the same shape: number and label first, then optional keys such as "normalizedNumber", "isPrimary" and "metadata", each only when present. That way a phone written to a map can be parsed back.

Today Phone stores a field typed Metadata and writes it into toMap by calling metadata.toMap(). The contacts model also has a contact-level Metadata carrying isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, lookupInfo and debugData. The map parser has to build both kinds from maps: kind 21 is contact metadata, and most field kinds pass a per-field metadata object. With one shared name that gets confusing, and in a file that imports both it breaks. So I am moving Phone, like Email, onto the dedicated per-property metadata type. Its map form comes from toValues(), and the output still goes under the "metadata" key, so the key the parser reads does not change. The type changes in the field, the canonical constructor, the local in toMap, and the null cast in the defaults constructor. That cast must name the new type, or the this(...) call becomes ambiguous or fails to compile.

Two supporting pieces move along with this. KeyValue now comes from core instead of tuples. The ordered-map helper I call is MapUtils.mapOf, not linkedMapOf. The comment in toMap relies on insertion order, with number and label first, and the result is assigned to a LinkedHashMap. I still need to check that mapOf really returns a LinkedHashMap filled in array order, and not some other map that only happens to compile through a cast.

Nothing else in Phone should change. The constructor still fails fast on a null label. Bit 2 of defaults still drops normalizedNumber and bit 8 still swaps in a "mobile" label. "isPrimary" is still written only when primary is non-null, and toString is untouched. Every other field class and every caller that passes metadata also has to switch over. Tests should check that toMap leaves out the optional keys when they are null, and that the key order is preserved. They should check that "metadata" holds the toValues() output. They should also check that a phone map round-trips through the parser's phone kind.